Custom notification defaults and LED light colour are mixed up in the notification extender. The configured defaults value is never applied as defaults. Instead the LED colour field is applied as defaults, and the defaults value is used as the light colour. Notifications should get the defaults and the LED colour that were configured.

Right now the extender calls builder.setDefaults(config.lightOnMs). It then checks config.defaults != 0 and, if so, passes config.defaults as the colour argument to setLights along with ledOnMs and ledOffMs. So whatever sets lightOnMs, which by its name seems meant as the light colour, ends up as the defaults flags, and the real defaults value becomes an ARGB colour. Renaming the fields in NotificationConfig is the clean fix. The int that feeds setDefaults becomes defaults, and the colour becomes lightColor. The misleading name lightOnMs goes away and no longer sits a few fields above ledOnMs.

In the extender, setDefaults should take config.defaults, and the setLights guard and its colour argument should use config.lightColor. Only that field gets the != 0 check. setDefaults is called without one, as before. The setters or builder methods in NotificationConfig that write these two fields probably need a look, so each one writes the field its name implies.

A test should set distinct defaults and light colour values and check that the built notification carries each in the right place. It should also check that setLights is skipped when the light colour is 0.